Test classes built on the VxFrameworkTest base do not get Spring Boot auto-configuration. Beans that come from auto-configurations, such as the gateway's or Eureka's, are never created, so module-level integration tests don't reflect a real application context. These tests should get a properly auto-configured context.

Right now VxFrameworkTest is annotated with @SpringBootTest(classes = VxFrameworkTest.class), @EnableEncryptableProperties and a ContextConfiguration initializer. Because the base class is its own configuration source and carries no auto-configuration trigger, Spring Boot's auto-configuration import never runs. The module enum's lists of auto-configuration class names then have nothing to act on. I'll put @EnableAutoConfiguration directly on the base class. That is simpler than asking every subclass to opt in, and it keeps the initializer as the place that decides which modules are in play. This probably goes through exclusions or the listed auto-configuration names, which still needs a look.

Turning auto-configuration on means more gets loaded. So the module lists have to be complete, for example the gateway's own auto-configuration and the Eureka discovery configuration. Property-file collection also has to skip modules that are not on the classpath. Web servlet tests should implicitly pull in the web socket and web core modules, and gateway tests should pull in web core. A test should pin down that an auto-configured bean from an included module exists in the context, and that absent modules contribute no property files.